The order screens keep their order lists as untyped collections, so every place that reads an order has to cast each element by hand before reading fields like travelOrderID. The casts are noisy, and a wrong element type only fails at run time. The lists should carry their element type so reads need no casts, with behaviour unchanged.

When a row in the order list is tapped, the click listener subtracts the header view count from the position. It then reads travelOrderID from this.activity.orderList.get(i) twice: once for the "travelOrderID" extra sent to MyOrderDetailActivity, and once for the cancelOrder call. Both reads wrap the element in a cast to TravelOrderInfoBean, probably because orderList is declared as a raw list. The real fix is to give the collection its element type, most likely on the activity's field declaration, which still needs a look. After that the casts are redundant and so is the TravelOrderInfoBean import here.

I'm not keeping the casts as a fallback, because they would hide a mismatch the compiler can now catch. The same cleanup applies to MyOrderHandler, which reads MapJson, and to the goods order listener and SmallGoodsOrderAdapter, which cast to GoodsOrderBean. The header-offset index, the extras and the backIcon assignment all stay as they are. A test should check that tapping a row still sends the same travelOrderID to the detail screen and to cancelOrder, and that the build compiles with no unchecked or redundant-cast warnings.